The HTTP stream client carries its own hand-written loop for reading a response body into a string, and other classes repeat the same copy loop. The body reading should go through the project's shared stream-reading utility, so there is one place to fix and the UTF-8 result stays the same.

Right now HttpStreamClient opens the URL with the timeout and copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero and then decodes the collected bytes as UTF-8. An IOException is printed and null is returned. TCMDExecute has a near-copy of the same loop, with a 1024-byte buffer and a -1 check. I want both to call SendRequestUtil.streamGetBytes, which already lives in com.mirono.util.net. I am not writing a new private helper, since that would only add a third copy.

I keep the UTF-8 decode by wrapping the returned bytes in new String(..., "UTF-8"). The IOException handling, and whatever already closes `in` after the try, stay as they are. I still need to check how streamGetBytes ends its read and whether it closes the stream itself. That matters because TCMDExecute drops its explicit close. A test should cover a multibyte UTF-8 body that crosses a 4096-byte boundary, an empty body giving an empty string, and a failing stream still giving null.